The null checks in DtoJobSearchResult's setters go through a project-local helper, app.tasks.Checks, instead of the standard Kotlin runtime checks. Other model classes, such as the job view state, stored filter rows and share content, call the same helper, so the project carries and depends on its own copy of checks the runtime already provides. We want this DTO and its nested location class to use the runtime's parameter checks directly, with the same null rejection and the same "<set-?>" name in the message. That way the local helper can eventually go away.

Each setter in DtoJobSearchResult calls Checks.checkNotNullParameter with the incoming value and the literal "<set-?>" before it assigns the field. That covers companyLogoUrl, companyName, id, jobLocation, postedDate and title. The nested location class does the same for city, country, displayName, region and state. The only import tying the file to app.tasks is Checks. The setters are otherwise plain assignments, so the check is the only thing the helper contributes.

The problem is the dependency, not the behaviour. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape, and other files call areEqual on it the same way they called it on Checks. I am moving the sibling models over together. While any class still imports Checks, the helper cannot be deleted, and this DTO is one of those callers. I could wrap Intrinsics inside Checks and keep every call site, but that keeps the extra layer alive for no gain. Changing the import and the qualifier is mechanical and keeps every argument, including the "<set-?>" parameter name, so the message text stays the same.

There are some edge cases. Passing null to any setter must still throw, and the field must keep its previous value because the check runs before the assignment. I am assuming Intrinsics throws the same kind of exception that Checks did. I should look at Checks' implementation to confirm this, because callers or tests that catch a specific type would notice a difference. The kotlin stdlib also has to be on this module's classpath. It probably already is, since the other model packages use it, but I still need to check the build for this module. Setters not covered here, such as whatever sits between setCompanyName and setId or after setPostedDate, make no check call and are left alone.

A test should call each setter on the DTO and on the location class with null and assert that it throws with the same exception type Checks used. It should also check that the message names "<set-?>" and that the prior value is unchanged. A non-null call should simply store the value. After the remaining files are converted, a search for app.tasks.Checks across the project should come up empty.